When several pictures are picked from the gallery at once, the image limit only counts that batch and ignores photos already in the grid. A grid with a limit of 5 and two photos can end up with more than 5. The total should never exceed the configured maximum.

Right now the loop over the picked `clipData` items stops when the loop index `i` reaches `myMaxImages`, unless the limit is -1. The check only counts picks in the current batch and never the photos the grid already holds. With a limit of 3 and one photo held, three picks all get through and the grid ends up with four. The fix is to compare `getNoImages()` against `myMaxImages` instead of the index. That only works if each processed pick is added to the grid before the next iteration. I still need to confirm the loop body adds to the grid synchronously, so that the count rises as we go. An alternative is to compute the remaining room once before the loop, but checking the live count keeps the condition tied to what the grid really holds.

Some edge cases follow from this. A grid that is already full keeps none of the picks. A limit of -1 still means no limit. The test should set `MaxImageCount` to 3 with one photo in place and pick three pictures from the gallery. It should then check that going back reports `RESULT_KEY_NUM_IMAGES` as 3, which means only two of the picks were kept.